The photo pager adapter is hard to read and maintain. Its constructor, page-creation, page-destruction, view-matching and tap-listener methods use meaningless parameter and local names such as paramContext, paramList, paramViewGroup, paramInt, paramObject, localView and paramFloat1/paramFloat2. Two image-loading calls also wrap their result in redundant casts to AQuery. The file should read like ordinary hand-written Android code, with descriptive names that match the PagerAdapter conventions and no needless casts. Behaviour must stay exactly the same: the same pages are inflated, the same images load, and the same tap events are posted.

Right now the adapter stores a Context and a List of ToggleItem from its constructor. In instantiateItem it inflates R.layout.du into a view called localView, wraps it in an AQuery helper, and finds a PhotoView by R.id.yf. It then decodes the item's path against the screen width and loads the image through helper.id(photoView).image(...). If that throws, it falls back to setImageURI. It attaches a tap listener that posts a PhotoTapEvent, adds the view to the container and returns it. destroyItem removes the object as a View, and isViewFromObject compares by identity. All of that works; the problem is only that the names say nothing. paramInt is really the page position, and paramViewGroup is the pager container.

I'm renaming to the vocabulary PagerAdapter itself uses: container, position and object in instantiateItem and destroyItem, and view and object for the identity check. The constructor parameters become context and photos, matching the fields they set. The explicit this. qualifiers already in place keep the assignments unambiguous. localView becomes pageView, since it is the page's root view and the object the pager keys on. That fits the existing comment about identity comparison and removal. In onPhotoTap the two floats become x and y, the tap coordinates. They are unused, but naming them still helps a reader.

The casts on helper.id(photoView) are redundant as long as id(...) returns the AQuery type, so it can chain straight into image(...). I want to confirm the AQuery version on the classpath types the return that way. If id returns a generic abstract type, dropping the cast could stop image from resolving. A compile settles it. I'm leaving the R.layout.du and R.id.yf identifiers and the literal arguments to image (399, 0, and the placeholder) as they are. Their meaning is unclear, and changing them would go beyond a rename.

Nothing outside the file should need to change. Parameter names aren't part of the Java call signature, and the constructor's parameter types are unchanged. For testing, behaviour is what matters. Instantiating a page at a given position should add exactly one view to the container and return that same view, and isViewFromObject should be true for it. destroyItem should remove it. Tapping the photo should still post one PhotoTapEvent. Both image-loading branches should still compile and run, including the fallback to setImageURI when path is non-null.